View-model lookups in our Compose screens turn a Java class into a Kotlin class reference by calling the helper `ck.w_2.a`. The helper's name is unclear, and it hides the fact that we only want the standard Kotlin reflection lookup. The BettingSlip and LotteryResults view models need to be resolved through the standard Kotlin class lookup, the same way as the other screens, so that the resolution path is readable and consistent everywhere.

In this file the composable gets two view models, `BettingSlipViewModel` and `LotteryResultsViewModel`. For each one it fetches the store owner from `b5.a_2.a`, gets a scope from `t0.b_2.m`, takes the creation extras from the owner when it is an `androidx.lifecycle.k_2` and otherwise uses `a5.a_2.b`, and then calls `ek.a_2.E0` with a class reference that comes from `w_2.a(SomeViewModel.class)`. My plan is to pass `Reflection.getOrCreateKotlinClass(...)` as the first argument and import `kotlin.jvm.internal.Reflection` in place of `ck.w_2`. That is the standard runtime call for getting a KClass from a Java class, and it probably returns the same kind of value `w_2.a` returned.

I'm keeping the change small. The owner lookup and its null exits, the extras choice, the casts, and the `resolvedFlags` masking all stay as they are. The same replacement goes into every other screen that resolves view models this way, and into the `SerializationException` message in `BettingScreenSupport`, so that nothing still uses `ck.w_2`. I still need to search the project for any other callers before deciding whether `ck.w_2` can go. A test should check that both view models resolve to the expected instances for an owner that is a `k_2` and for one that is not.